The drawing-context type that every canvas layer paints with has an unclear name, `s7jv`. The image type has one too, `vylo`. This makes `CanvasLayer` and its subclasses hard to read and extend. The drawing context should be usable as `javax.microedition.widget.Graphics`, and the image type as `Image`, with painting behaving exactly as before.

Today `CanvasLayer.paintContent` takes an `s7jv`, calls `paintLayer` only when `getNativeImage()` is non-null, and `paintLayer` fills the area with `fillColor` when `visible`. I'm not touching that logic. I only want the parameter type in both signatures to become `Graphics`, and the import to follow. A type alias or wrapper class would leave two names in circulation, so a straight rename of the type is cleaner. Its method names such as `ges8` stay as they are for now.

The risk is in subclasses. `MapScreen`, `VtmMapView`, `Map3DView`, `MenuList2` and `TrackSliderBar` carry `@Override`, so a missed one fails to compile. `RenveVelView` has no annotation, so if it kept the old type it would silently become an overload and stop being called. Every override therefore has to move together. The same goes for `PainterView`, which constructs the context, and the `vylo`→`Image` uses in `ReticlePane` and the logo code. A test should check that painting through `PainterView` still reaches each subclass's `paintContent`.